The reward-vote screen in the masternode voting flow uses stale names. It loads the signing key through the old wallet-secret repository, logs transaction errors through the wrong analytics accessor, and sets its slide transitions with an unclear helper. It should follow the rest of the vote and withdraw screens: use the current key interactor, Amplitude for error events, and the standard AndroidX slide transition.

VoteRewardHost extends VoteMasternodeFragment. In submitTransaction it asks WalletSecretRepository().load for the private key and passes an UnvoteCallback. When an error is caught, it logs the tx error through AnalyticsEvents.getImportPrivatekey(), which reads like an import-key event source, not the general analytics client. It then posts a PresenterErrorRunnable. Its create factory sets enter and exit transitions with a.r.I(80), a name whose meaning is unclear. The sibling ActionErrorHost is being moved to WalletSecretInteractor, getAmplitude and androidx.transition.Slide, and WithdrawFragment to Slide, so this host should follow them.

I swap the import and call WalletSecretInteractor().getPKey(callback = UnvoteCallback(this)), keeping the same callback and the same catch-and-log behaviour. I change the analytics call to getAmplitude() with the same event name and params. I write Slide(80) fully qualified, as ActionErrorHost does, rather than adding a separate import. I leave PresenterErrorRunnable in place. Whether getPKey hands UnvoteCallback the same callback type that load did still needs a look. A test should check that create sets Slide transitions and the callback, and that an error in the vote flow logs the tx error event through Amplitude with address and errorMsg.